On the older crop screen (used below API 16), when the system recreates the screen from the same intent, as after the device is turned, a crop window that was dragged smaller comes back at its full size. The top-left corner returns to where it was, but the bottom-right corner snaps back to the largest window the aspect ratio allows. The screen should show the same window the user left, including its dragged bottom-right corner.

When the crop view restores corner positions from the image's initial position, which holds four values, it uses the stored left and top edges and turns them back into button positions by adding the crop's offset and taking away cornerWidth. For the bottom-right corner, though, it ignores the stored right and bottom edges. In the first aspect branch it adds a window width computed from the crop's measured height to topLeftX and pins the bottom to the crop's bottom. In the second branch it pins the right to the crop's right edge and adds a computed height to topLeftY. So any shrinkage from dragging the bottom-right corner is lost. That is the bug.

The fix treats the stored third and fourth values the same way as the first two. I invert what updateCroppedWindowSize does, adding crop.getX() or crop.getY() and, since this is the outer edge of the right-hand button, adding cornerWidth rather than subtracting it. For example, a stored right edge of 300 puts the button's outer edge at 310, and I extend the existing comment to say so. The same pair of expressions serves both aspect branches, so the computed windowWidth and windowHeight locals are no longer needed. The unsupported branch stays as it is. A test should drag the bottom-right corner inwards on the older screen and confirm it moves. It should then relaunch the screen from the same intent, wait for the corners to become visible, and check that the corner sits at the dragged position within half a pixel.